Tapping a row in the no-logistics auction/order list does nothing useful. The row click listeners try to call detail-opening methods on the activity that they cannot reach. Tapping an auction or order row should open its detail screen, with the combined flag passed through for orders.

In AuctionNoLogisticActivity, openAuctionDetail and openOrderDetail are private. They build an Intent to MyAuctionDetailActivity or MyOrderDetailActivity and put the model into a Bundle under "data". The row listeners, NoLogisticAuctionClickListener and NoLogisticOrderClickListener, are separate classes. They reach the activity through adapter.activity3 and call onAuctionOrderClicked and showOrderDetail, which probably do not exist or do not open anything. Because the real methods are private, the listeners cannot reach them.

I am making both methods package-private rather than public. The listeners sit next to the activity, so this is the narrowest access that works. I am also pointing the listeners at openAuctionDetail and openOrderDetail instead of adding wrapper methods. The order listener keeps passing needsLogisticAction(orderModel) as isCombined. Both listeners read the model from view.getTag(), so a row without a tag would pass null, and that needs a look. A test should click each row type and assert that the started Intent targets the right detail activity and carries "data".